In the reminder list, turning a reminder's switch off cancels its alarm, but turning it back on does nothing. The reminder looks enabled yet never fires until the user opens it in the editor and saves it again. Switching a reminder on from the list should schedule it again, exactly as saving it in the editor does. That means the same date and time, and the same repeat interval for repeating reminders. A switch that appears on but is silent makes reminders quietly unreliable.

In RemindViewHolder's onCheckedChanged, only the unchecked case does anything. It builds an AlarmReminderReceiver and calls cancelAlarm with the reminder's ID. When the switch goes back on, no alarm is set, so the state shown and the real schedule drift apart.

I want to arm the alarm again from what the Reminder already stores, the way the editor does on save. The date is kept as "d/m/y" and the time as "h:m". I split both and set a Calendar with the month less one and seconds at zero. When getRepeat() is "1", I turn getRepeatType() into a unit: Minute, Hour, Day or Week through the DateUtils constants, and Month as 30 days. Then I call setRepeatAlarm with getRepeatNo() times that unit. Otherwise I call setAlarm. Reusing the receiver's existing entry points keeps one scheduling path. I should check that the editor maps repeat types the same way, or the two will disagree. An unknown repeat type leaves the interval at zero, which is probably worth a look. If the stored date is in the past, a one-shot alarm may fire at once or not at all, depending on how setAlarm handles that. I leave that as it is and mention it.

Parsing assumes well-formed stored strings. A malformed date or a non-numeric repeat count would throw, so I rely on the editor always writing these fields. A test should toggle a stored reminder off and then on. It should check that AlarmManager has a pending alarm for that ID at the stored date and time. For a repeating reminder it should also check the interval.